On devices running Android versions newer than Q (Android 10), the patient/registration auth screen never shows real photos. The GSH patient image, the student photo, and the organisation/school logo and background image all fall back to the default placeholder drawables, even when the server returns a valid photo URL. On Q and older the same screen shows the actual images. Users on current phones see generic icons instead of the patient's or student's picture and their school's logo. Photos should load on all supported Android versions, with placeholders appearing only when no URL is provided.

Each image block in this activity checks that the URL is non-null and non-empty, then branches on Build.VERSION.SDK_INT: below N, then intermediate levels, then equal to Q, then a final else. Every branch up to and including Q loads the same thing: a Picasso request resized to 100 by 100 into the target ImageView. The final else, which covers every SDK above Q, ignores the URL and loads a bundled drawable: doctor_profile for the GSH patient image, icon_home_student for the student logo, and icon_app for the org school image and its background. The comments above the blocks even state that above Q the placeholder is always used.

That final else is the cause. Nothing in the branches points to a real platform problem above Q. The Q branch itself loads the remote URL without trouble, so this looks like a guard that was added when newer versions were unknown and never revisited. Since every API level above 29 lands in that branch, the behaviour gets worse with each new device.

The least invasive fix is to make the final else do what every other branch does. For the GSH patient image that means ServerUtil.profileGshUrl plus profilePhotoUrl, resized to 100 by 100. For the student photo it means photoUrl, which is already a full URL. For the org images it means profilePicUrl, into both iv_AGGPRCS_orgSchoolImage and iv_AGGPRCS_orgSchoolBGImage. It is tempting to collapse the whole SDK ladder into one call, since all branches become identical. I am not doing that here. Keeping the structure makes the change narrow and easy to review, and collapsing can follow separately. I also need to check whether other members of the ladder do anything different, such as the org block around line 383, before treating them as duplicates.

The outer empty-URL checks stay as they are, so null or empty URLs still get the drawables. That is the only case where a placeholder should appear now. I also have to update the comments. They currently describe the above-Q placeholder rule, and they should instead say that the placeholder appears only when no URL exists. Stale comments here would mislead the next reader into reintroducing the rule.

The GSH image is built by concatenating ServerUtil.profileGshUrl with profilePhotoUrl. That concatenation is used in two image blocks in the file, around lines 230 and 298, and both need the fix. A URL that 404s on newer devices will now leave the ImageView without an error drawable, exactly as it already does on Q and older. No placeholder or error image is configured on these requests. That behaviour matches the older versions rather than being new. The resize(100, 100) behaviour and the Picasso.with usage stay unchanged. I should also grep the rest of the project for the same SDK-gated placeholder pattern, since it probably exists in sibling activities.

A test should run on an emulator above API 29, for example 30 or 33, with a non-empty photo URL for each of the three cases. It should assert that the ImageView ends up with the remote bitmap rather than the placeholder resource. It should repeat the run with an empty or null URL and confirm the placeholder is still used. A quick check on Q confirms nothing changed there.